The space tests each reach list rows through a private helper inside the spaces test utilities. It waits for a row to be laid out and fails with a clear message if none is drawn. Other dashboard tests need the same thing, so the logic is kept in two places. The space tests should use one shared "drawn row" helper from the dashboard test support so all suites behave the same.

Today `Spaces.row` waits until the list has an adapter whose item count is greater than the requested position, and scrolls to that position. It then waits for a view holder at that adapter position. If there is still none, it throws an AssertionError naming the row and the list's pixel size, and otherwise it returns the holder's itemView. The space suites call it for species pickers, image grids, boards, member lists, poll options and menu recyclers, and `Spaces.open` uses it internally. I want one shared implementation so the dashboard and space suites agree on how a row counts as drawn. So I delete `row` from `Spaces` and switch every caller to `HomeTestSupport.drawnRow`, importing `HomeTestSupport` into `Spaces`. I assume `drawnRow` has the same signature and returns the item view. That still needs a check against its definition.

In this adoption test, three calls change: the species selector row, the first image slot in the form, and the board row at position 1, which sits after the ad row. Two of them still chain `findViewById` on the returned view, so the shared helper has to return the row's root view and not a holder. Nested lists, such as the poll options inside a poll row, must keep working too. The tests should stay green with only the helper swapped, and a list that never draws the row should still fail clearly and not hang or return null.